When a ship trade is published or edited as a sale or a rental, it is not tied to the ship it is about. The ship name is a free text field, and an empty ship record id is always sent, which also wipes out the link an existing listing already had. Sale and rental listings should take the ship from the user's ship records and keep that link on the server. Editing a listing also loses its existing photos, because only newly added local photos are uploaded. Existing photos should survive an edit.

Right now the sell and rent choices (radio_cs, radio_cz) make text_cm_value invisible and show edit_cm_value, so the user types the ship name. submit() always reads the name from edit_cm_value. For trade types 9 and 11 it then calls setShipReportId(""). The existing comment admits this replaces whatever bindData stored for those types, so on every edit the server receives an empty link and the listing loses its ship. The ship picker result handler (requestCode 8) already fills text_cm_value and the ship's details from a ShipRecordListModel, but it never keeps the record id. Picking therefore has no lasting effect beyond copying fields.

The fix is to make the picked record the source of truth for sell and rent. On pick I store ship.getAid() in shipReportId. In the radio switch, sell and rent show text_cm_value and hide edit_cm_value, so the name comes from the picked ship. submit() sends shipReportId for types 9 and 11 instead of an empty string. Buy and rent-wanted still send none. I considered keeping the edit field and looking up the record by name. That would be fragile and would duplicate what the picker already returns, so I take the id straight from the picker.

Because the visible widget now depends on the trade type, submit() reads the name from whichever view is visible, text_cm_value or edit_cm_value. bindData fills both from getChuanming(), so the name is there whichever type the loaded listing has or the user switches to. When editing an existing sale without picking again, shipReportId has to keep the value loaded with the listing. I still need to check that bindData assigns the field and not only the request. The empty-name fallback to "0" stays in place for both types.

Photos are the second problem. The upload loop adds only entries without an "http" prefix to photolist as files. Remote entries are images loaded from the detail and go into inputStreamlist from the adapter's getInputStreamHashMap(), but that list is never attached to the request. I now build the PostRequest first and add each stream under "files" with the same callBack, then chain params(request) and addFileParams as before. I'm reusing the stream map the adapter already keeps, rather than sending the URLs back, because the server apparently expects the full set of files on each save.

One edge case is the stream file name, which comes from Calendar.getInstance().getTime() plus ".png". Several streams added in the same moment may share a name. I'll need to confirm the server accepts that. Streams that are missing from the map would simply be skipped. The related screens need matching work. Line publishing now also carries a shipReportId on LineRequest. ShipTradeActivity has to call super.onActivityResult so the picker result started from inside a fragment reaches it. I should check whether ShipTradeActivity's reflection lookup needs the current TabLayout field name.

A test should pin down a few cases. Picking a ship for a sale or rental sends its aid as the ship record id and its name as chuanming. Editing an existing sale without picking again keeps the stored id. Buy and rent-wanted still send an empty id with the typed name. Saving an edited listing uploads its remote photos as streams alongside new local files.